The game tab screen and its list pages each reach straight into R.id to find their views: the tab strip, the pager and the two lists. Those id lookups are scattered through the fragments. I want the game tab fragments to get these view ids from one shared place, under the names the fragments already use. Then the set of ids these screens depend on is visible at a glance and can be changed in one spot. The screen must look and behave exactly as it does now: same tabs, same pages, same lists.

Right now GameTabFragment calls requireView().findViewById with R.id.tabSegment and R.id.viewPager in several places. It uses them to build each QMUITab, disable swiping on the QMUIViewPager, add the tabs, attach the GameTabAdapter, link the segment to the pager and call notifyDataChanged. GameInfoListFragment does the same with R.id.list1 and R.id.list2 for its two RecyclerViews. There is no bug here. The need is to gather the ids these fragments rely on into one named set, so the dependency is explicit rather than spread across call sites.

I'll add a small object, IdRes, in the app package. It has properties tabSegment, viewPager, list1 and list2, each assigned straight from the matching R.id value. The values are identical, so every findViewById call resolves the same view as before. I'll then swap each R.id reference in both fragments for the IdRes equivalent. The code also suggests other routes: view binding, or caching each view in a field instead of calling findViewById again and again. Either would mean reworking how the fragments hold their views. That goes beyond what is asked, so I'm keeping the lookups as they are and changing only where the id comes from. The R import stays in both files because it is probably still used elsewhere, such as for layouts. That needs a quick check.

One thing to watch is the name IdRes, which matches the androidx annotation of the same name. Both fragments import com.zenvora.bizhush.IdRes explicitly. I still need to check that neither file imports the androidx annotation too, or the names will clash. The properties are plain vals rather than const, and that is fine because findViewById only needs an Int at runtime. Everything else in these fragments stays the same: requireView timing, the tab order matching the titles, and the delayed hideLoading.

A test should confirm that the game tab screen still shows one tab per title. It should also check that the pager's adapter has the same number of pages, that swiping stays disabled, and that both lists in GameInfoListFragment are found and get their adapters, layout managers and item decoration. In short, each new id resolves to the same non-null view the R.id value did.